The copy-trading screens no longer compile against the shared UI helpers. Corner radii and stroke widths are passed as pixel ints, but the background and button-styling utilities they call now expect floats. The code needs to build again without changing how any screen looks.

In the history follow detail activity, `applyThemeColors` passes `ScreenUtil.dip2px(this, 8f)` as the radius to `BgColorUtil.updateSubmitUI`. It passes `dip2px(this, 12f)` to the call that builds the card background, and that call takes a color resource and a null. Both values are ints. The shared helpers now seem to take Float radii, probably after being ported to Kotlin, so these calls fail to compile. The same breakage shows up across the copy-trading screens. There, `App.getApp()`, `App.getContext()` and `BgColorUtil.INSTANCE` also have to become Kotlin-style property and object access.

The fix is to convert each computed pixel value with `.toFloat()` at the call site. I won't change `ScreenUtil` to return floats, because other callers probably rely on the int result and that change would spread much further. The value is still rounded to whole pixels first, so the corners render as before. Nothing else in this file changes, including the null-drawable fallback that keeps the existing background. A check should confirm that the build passes and that buttons and cards keep the same radii.